The home banner carousel keeps its auto-scroll timer running after the banner view leaves the window. Leaving and coming back can leave a stale timer behind, or none at all. A tap on the carousel before any banners are loaded can also fail. Wanted: auto-scroll stops when the banner is off screen and resumes when it returns, and taps with no banners are ignored.

Today `cancelAutoScroll` calls `cancel()` on `autoScrollTimer` but leaves the field set, so nothing can tell later whether a timer is live. Nothing watches the window lifecycle, so the timer keeps ticking while the pager is detached. In `onSingleTapConfirmed` the code reads `banners.size()` with no null check, so a tap before `setBanners` would probably hit a null `banners`. I add an early return there when banners are null or empty, so the tap is not consumed.

I hook an `OnAttachStateChangeListener` on the `viewPager` instead of adding pause and resume calls in each host. The view itself knows when it is on screen, so callers need no changes. On detach I cancel the timer. On attach I restart only when `autoScrollTimer` is null and there is more than one banner, by calling `setBanners` again. That relies on `setBanners` being the place that starts the timer, which I should confirm. For that null check to work, `cancelAutoScroll` must also clear the field. A test should pin that no timer threads remain after the pager detaches, and that one returns on re-attach.